When a school notice arrives with its XML laid out one element per line, with indentation between the tags, a parent who opens 学校消息 may not see the notice's text in the received-notice list. The same notice should read the same whether its XML is compact or indented, since what parents see should not depend on layout.

The parent's notice list is fed from the notice XML the server returns. The compact form already displays its text. Indented XML carries the same content, so the only difference is whitespace between elements. My guess is that the parsing treats the first child or text node it meets as the content. With indentation, that node is probably a run of newline and spaces, so the row appears without its text. I need to confirm this in the parser before changing it. The fix belongs there: find elements by name and skip whitespace-only text between tags. I would rather not normalise the XML string first, because that could also alter whitespace inside the notice body, which should reach the parent unchanged.

The test should exercise the real path. A teacher sends a notice through the existing helper. Under the Store lock, I rewrite that stored notice's XML by turning each "><" into a newline plus indentation, so the content stays the same. I then log in as the parent, open the 学校消息 conversation, and wait for the list to hold exactly one row. Finally I assert that the row's text contains the sent sentence in full.